The comments in our generated input adapters refer to types and calls by unclear short names such as s_2.b_2, p_2 and Q1. A reader cannot map these to anything real. The comments should name the actual Apollo types and writer calls so they match the code around them.

In EnumSourceInputAdapter.toJson, the comment above the _key check says only ga.s_2.b_2 instances are written. The condition directly below it tests value._key against com.apollographql.apollo3.api.Optional.Present, so the comment describes the right behaviour under a name that appears nowhere in the code. Sibling adapters have the same problem. They mention s_2.b_2 where they mean Optional.Present, p_2 where they mean ObjectAdapter, and Q1 where they mean writer.name.

I am correcting each comment to the name the code already uses, not adding new explanation, because the logic is fine and only the wording misleads. For the EnumSourceInputAdapter line, Optional.Present is the right replacement, since it is the type in the instanceof check. Behaviour does not change: toJson still writes _key through InputFields.writeNameForPresent only when the value is present. No test is needed beyond confirming that the code still compiles. A search for leftover s_2, p_2 and Q1 mentions across the other adapters is still worth doing.